AnimatedViewWrapper still logs its unhandled-resource case through the old `logging.Logger` facade. The project is consolidating on Timber, so this message should go through the same logging pipeline and at the same debug level as the rest of the app.

In the branch of the resource handling that matches no known holder type, the wrapper currently calls `Logger.tag("_TL_SYVINEX_").log(...)` from `logging.Logger`. Other call sites, such as the startup sequence and the notice adapter, are moving off these wrappers to `timber.log.Timber`. Leaving this one behind would keep a dependency on the old facade and split where log output lands. Timber has the same tag-then-message shape, so the direct equivalent is `Timber.tag("_TL_SYVINEX_").d(...)`. I keep the tag and the message text unchanged so existing filters still match.

I could route the call through `LogUtils.logDebugWithTag`, since that file is already imported here. Its levels are being corrected at the same time, so it would now log at debug too. Calling Timber directly matches the sibling files that used the same tag-based facade. The `LogUtils` import stays because other code in this file probably uses it. Only the import and this one call change. The `catch` path is left alone.